Entry points across the app are fetched through a scattered set of local wrappers with inconsistent, unclear names. ShareDataViewModel is one of these. All of them should go through Hilt's standard accessor for application-level entry points, so lookups behave uniformly and the code is easier to read and maintain.

Today ShareDataViewModel builds its lazy usagePermissionCheck by calling EntryPoints.getEntryPoint from the entrypoint package. It passes getApplication() and RepositoryProvider::class.java, then calls getRepository(). The same lookup is spelled several ways elsewhere: EntryPoints.get, EntryPointLookup, EntryPointLocator, and opaque helpers named b and b_2. These are probably thin wrappers over Hilt, and it is unclear what each one adds. I want one well-known call, so I'm switching to dagger.hilt.android.EntryPointAccessors.fromApplication, which resolves against the application's singleton component. That is where RepositoryProvider should be installed, and that still needs a check.

In this file only the import and the single call change. The lazy initialisation and the nullable UsageRepository2 type stay as they are. One file instead moves from entrypoint.EntryPoints to dagger.hilt.EntryPoints, and I leave that different form alone. Once nothing imports the old entrypoint wrappers, they can probably be deleted. A test should confirm that usagePermissionCheck still resolves a repository from a Hilt test application.